The season-end composables no longer build against the current UI APIs. The timer state no longer exposes its text as `time` but as `endCountdown`, and the gradient-surface modifier moved. Update the timer and paywall screens so they compile and keep showing the countdown as before.

Today `TelsaToContent` centers a `Text` holding `timerUi.time`. `PaywallContent` drives an `AnimatedContent` from `timerUi.time.isNotBlank()` and shows that same string when it is non-blank. The timer UI model now calls this string `endCountdown`, so all three reads have to switch to it. The blank check stays, so a blank countdown still shows nothing and `animateContentSize` on the Column still smooths the size change. The import `app.ui.modifier.gradientSurface` also no longer resolves. The modifier is now `brushBackground` in the same package.

I alias the import as `gradientSurface` instead of renaming every call site. That keeps this file's body unchanged and matches how sibling files handle their own renamed modifiers. I should still check that `brushBackground` takes the same parameters as the old modifier. A test should confirm that the paywall shows the countdown when `endCountdown` is non-blank and hides it when it is blank.